The class that models the generated document's catalog, the /Root of the trailer, is called PdfDocument2. That name says nothing about its role and is easy to confuse with PdfDocument. It should carry a name that says it is the catalog, and the writer and every caller should use that name.

PdfDocumentWriter takes a PdfDocument2 in writeDocument(pdfDocument, writeHeader) and passes it on to prepareDocument. The class's own Javadoc says it is the document being generated, written as its catalog. The "2" suffix tells a reader nothing, and the class sits next to PdfDocument and MLPdfDocument in the same midlevel package, where the names are easy to mix up. I rename the type to PdfCatalog. I keep the parameter name pdfDocument in the writer, because only the type needs to change and the body of writeDocument can stay as it is.

The rename touches many places. The writer's public and private signatures change, along with PdfAction.toMLPdfAction and its overrides, BaseFormField.projectProperties and TextFormField, PdfBookmark, the instanceof check and cast in PageDestinationTask, PdfEncoder, and the tests. There are probably more callers, so I should search the whole project for the old name. No behaviour changes, so I expect the existing writing and parsing tests to pass once they construct the new type.